The media-player repository's listener on the media controller only keeps the opened book's playing/paused status and ends an end-of-chapter sleep timer when playback moves on by itself. The opened book's progress is not refreshed when the player changes section, reaches the end of the book, seeks or hits an error, so what the app shows can lag behind the player. The repository should be driven by the app's shared player listener in app.player2 so it gets the same handling as the rest of the player. The end-of-chapter sleep timer must keep working.

Today SessionHandleSink is a Player.Listener written just for BookRepository. onIsPlayingChanged maps the flag to PLAYING or PAUSED and copies it into the OpenedState with a compareAndSet loop, and does nothing unless the player state is an OpenedState. onMediaItemTransition calls onChapterEnded on the config, if it is a SleepTimer, but only for MEDIA_ITEM_TRANSITION_REASON_AUTO. Nothing here ever calls updateBookProgress, which is why progress goes stale.

Rather than add more callbacks to this class, I want to reuse app.player2.PlayerListener, which already reacts to these events. It expects its owner under particular names: an error listener, an app scope, a mutable state flow, a source, and a remembered section. So I give BookRepository a small NowPlayingState view with errorListener, appScope, state and a position that starts at -1. SessionHandleSink stays as a function with the same name and argument, so SearchManager can probably keep creating and re-attaching it unchanged; that needs a check. It builds the shared listener from that view and the repository's source, cast to SearchManager. The casts on appScope, playerState and source will throw if the real types differ, so I need to confirm them.

The listener also calls follow-up hooks under fixed names. PlaybackSuspendLambda covers the book ending, errors and seeks, and for all three it refreshes the opened book's progress. The section-change hook, which lives in app.components, stores the new index and refreshes progress. It fires the sleep timer only when a section was seen before and the new one is exactly the next. That no longer checks whether the move was automatic, so a manual skip forward by one also ends the chapter. A jump of two or more, a move back, or the first section seen never does. The listener also needs a currentIndex on SearchManager (0 before the controller connects) and log, reportError and StartupTrace.PLAYER under the names it imports. I am assuming it keeps updating the playing status that onIsPlayingChanged set before; I should check that.

Tests should check these points. Progress is refreshed after a section change, after a seek, after an error and at the end of the book. The sleep timer ends on a move from section n to n+1 but not on the first section reported, a move back or a skip of two. Re-attaching after reconnect still works.